Two paths can fire an ANR report: the watchdog's onAnrDetected and the signal-driven reportAnr. Each checks and sets the shared reported flag in separate steps, so if both fire at nearly the same time, both can act on it. That double-stops the monitors and duplicates the ANR report. Only the first report should win.

Today onAnrDetected and reportAnr each read `reported`, return if it is set, and otherwise assign true before going on. Those are two separate steps with nothing around them. A watchdog thread and a signal-handling thread can both read false before either writes true. Both then stop DeadLockMonitor and AnrMonitor and flush the tool. That is duplicate reporting, not a harmless race.

I'll put the check-and-set into one private helper that synchronizes on the handler instance and returns whether the caller is the first. Both entry points will call it in place of their inline read and write. Marking the field volatile alone would not close the gap between read and write. A lock on `this` is simple, and these paths run rarely. An atomic boolean would also work, but it would change the field's type, and other code in the class may read it.

Behaviour for a single caller does not change. reportAnr still claims the flag even when isMainThreadStalled returns false, as its comment says. A test should fire both entry points together from two threads and assert that the stop and flush side effects happen exactly once.